Dependencies, and the other classes that pass a scheduler around, type it as io.reactivex.rxjava3.core.r_2. That name is unclear and is not RxJava 3's public Scheduler type. This makes the code hard to read and ties it to something other than the library's real API. The scheduler should be typed as RxJava's Scheduler everywhere.

Right now Dependencies imports r_2 from io.reactivex.rxjava3.core. It declares the public final scheduler field with that type and takes an r_2 as the constructor's last parameter. The same unclear type shows up elsewhere: in ConnectionSendQueue and MessageSendQueue constructors, in presenter locals and fields, in OrderListPresenter.createState, and in casts inside ServiceFactory and ComponentFactory. Every producer and consumer of the scheduler has to agree on one type. So I switch all of them to io.reactivex.rxjava3.core.Scheduler together, rather than wrapping or adapting at the edges. Java has no type alias, and an adapter would only add indirection.

The constructor keeps its argument order, with the scheduler still last even though it is declared third among the fields. The comment about that stays true, so callers only see the type change. RideScheduler already implements an interface named Scheduler, so importing RxJava's Scheduler there probably clashes and needs a look. While I'm in these files, I also move the nearby unclear Completable and Maybe calls to complete(), empty() and just(). A test should build Dependencies with a real RxJava Scheduler, such as a trampoline scheduler, and check that the scheduler field holds that same instance. The project as a whole must also compile with no remaining r_2 references.